The task list screen, and the charity screen that works the same way, keeps the current tab's name in a field to decide whether scrolling to the bottom may load the next page. That reads as if the screen checks which tab a reply belongs to, but it does not. The field is filled from whatever tab is current when a first-page reply arrives, and cleared whenever page 1 is reloaded. Please make this guard say plainly what it does: later pages load only after the reply to the latest page-1 request has been shown. Paging behaviour stays the same.

Right now `loadedType` is a String. It is cleared to null wherever `page` is reset to 1: on each of the three tab clicks and on the path that forces `type` to "1". When the first-page reply is handled, it is set to the current `type`. The scroll listener loads the next page only when scrolling is idle, `!recyclerView.canScrollVertically(1)` holds, and `type.equals(loadedType)` is true. CharityActivity does the same with `conType`, plus its extra `!"1".equals(conType)` condition. It also has one more reset, after a toast, that clears the field without changing `conType`.

The problem is that the String gives no more protection than a yes/no flag. It is set from the live `type` at the moment the reply arrives, not from the tab that made the request. Every place I can see that changes `type` also clears the field. So whenever `loadedType` is non-null it equals `type`, and the comparison only tells me whether a page-1 reply has come in since the last reset. It only looks as though it checks the tab, and a later reader could trust it to keep replies from different tabs apart, which it does not do.

I could make it really track tabs by storing the type that went with each request and comparing that in the reply handler. But that is a different change: it changes behaviour and touches the request path. What I want here is for the state to match what it already does. So I am replacing the field with a boolean, `firstPageShown`. It is set to false at every reset point that now nulls `loadedType`, set to true where `loadedType = type` now stands, and tested directly in the scroll listener. In CharityActivity I make the same swap in the declaration, the listener, the three tab handlers, the page-1 branch and the reset after the toast. I also rewrite the Javadoc in both files to describe the new meaning.

Edge cases: a page-1 reply from a tab the user has already left still marks the first page as shown. That was already true before, because the old field copied the current type, so this change does not alter it. Whether such a late reply should be ignored probably needs its own look. I also still need to check that no other place assigns `type` or `conType` without a reset. If one did, the old comparison would have blocked paging there and the flag would not.

Tests should check these things. After each tab click, scrolling to the bottom does not request more until the page-1 reply has been handled. After that reply, one idle scroll at the bottom raises `page` by one and sends the request. In CharityActivity, `conType` "1" never pages, whatever the flag says. The reset after the toast blocks paging again until its reply arrives.